When the server shuts down or the plugin is disabled, the most recent chat lines never reach the chat log files in the plugin's logs folder, so those final messages are lost. Disabling should still write every pending chat line to the log before the plugin goes away.

FoliaScheduler.runAsync currently hands every task to Folia's async scheduler or to the Bukkit scheduler. During onDisable the plugin is already marked disabled, and at that point neither scheduler accepts tasks from it. So the final log write, which probably goes through runAsync, is dropped, and the last chat lines go with it. My fix is to have runAsync check plugin.isEnabled() first and run the task inline when the plugin is disabled. Running synchronously on the shutdown thread is acceptable because nothing else will run it, and blocking shutdown briefly is better than losing data. The other option is a special flush path in onDisable, but that would have to be repeated for every caller. Putting the check in runAsync covers all of them. I still need to check whether the log writer buffers lines and flushes through this path, and whether anything else is torn down before that flush.

The disable test in LifecycleTest becomes the place to pin this down. It joins "Alex", sends two chat lines, and stops the host. Then it reads the first file under the data folder's logs directory and asserts that it contains both "Alex: hello one" and "Alex: hello two". It still asserts that the plugin is disabled and that the StarChatApi service is unregistered.